Two device crawl history lookups give wrong answers. The lookup of a device's crawl history by registration id and mini cloud id, newest server crawl time first, finds nothing: the id arrives as a number, but the records store it as text. The crawl history count reports the number of backup batch records, not crawl history records. Both should return the device's real crawl history, so that anything built on them shows correct data.

Mongo equality is type-sensitive, and the comment in the first lookup says so: it matches miniCloudId and clientCrawlTime as Strings, because that is how the documents store them. The next lookup filters on REG_ID and MINI_CLOUD_ID and sorts descending on SERVER_CRAWL_TIME, but it passes miniCloudId as it comes, probably a number. That criterion never equals the stored String, so the query returns nothing. I could change the parameter type on DeviceCrawlHistoryDao, but every caller would then have to change too. Converting with String.valueOf inside the query keeps the interface and puts the type rule where the storage format is known. If some old documents stored the id as a number, they would stop matching. That still needs a look, though the comment suggests String is the stored form. Once the int lookup no longer exists, the comment's remark about it is stale, so I trim it.

The count method builds its query correctly but calls mongoTemplate.count with BackupBatch.class. Spring then runs it against the backup batch collection and the result has nothing to do with crawl history. It should count DeviceCrawlHistory. After that fix the BackupBatch import is unused and can go. A test should save crawl history records whose mini cloud id is text and look them up with the numeric id. It should get the newest record by server crawl time first. Saving some backup batches alongside should leave the crawl history count unchanged.